Adding a sub-chart to a chart window always opens the sub-chart dialog to ask which security to use, even for users who always want the window's current security. The dialog's "hide message" box should let a user stop being asked for that window, so that new sub-charts are then added with the current security at once. The choice belongs to the window's chart configuration, and a window that gets its own copy of a configuration should keep all of its settings, this one included.

ChartWindowConfig holds the per-window display switches, each a plain boolean field with a getter and setter (m_showToolbar, m_tooltipEnabled and so on). It has nothing yet to remember that the user checked "hide message" in the sub-chart dialog, so that dialog always appears. I am adding m_hideSubChartDialog, defaulting to false so that existing windows keep asking, with isHideSubChartDialog and setHideSubChartDialog. On the dialog side, the box's listener writes the flag into window.getConfig(). SubChartDialog.open then reads it and calls performOk instead of showing the dialog. That path needs the dialog's current-security choice to be in effect, which I still need to confirm in onOk.

The config is shared by reference, so flipping the flag in one window would reach every window holding the same object. To give a window its own instance, I am making the class Cloneable and adding copy(), which wraps super.clone() and turns the impossible CloneNotSupportedException into an IllegalStateException. A copy constructor would have to list every field and would silently miss new ones such as this flag. The clone is shallow, which is fine for the primitive flags, but colors, actions, toolbar items and the period stay shared. The javadoc says this, so nobody mutates those through a copy expecting isolation. Whether copy() should be called where windows currently take getDefaults() or a shared config still needs a look.

A test should check that the flag defaults to false, that copy() keeps its value and any other booleans, and that changing the flag on a copy leaves the original unchanged. It should also check that copy() returns a distinct instance of the same class. Persistence of the new field probably follows the existing getter and setter pattern, but that is worth checking.